When a user changes the calorie-per-gram values for protein, fat or carbohydrates in their preferences, the norm calculations keep using the old values. Once these energy values have been set they never refresh for the rest of the session, so the nutrition norms shown to the user do not reflect their settings. The norms should always use the user's currently stored energy values.

Both secondary constructors of `Norm`, the one taking `PreferencesTable` and the one taking `PreferencesTableSingleton`, fill the shared `Norm.proteinEnergy`, `Norm.fatEnergy` and `Norm.uglevodEnergy` only when the current value is `0f`. Those fields live at the class level, so the first `Norm` built in the process fixes them. After that the guard is always false, and a later edit to the preferences is silently ignored. The guard is looking at the wrong thing. What matters is whether the preference holds a usable value, not whether the cached value is still empty.

I will flip each condition to read the preference and assign whenever it is not `0f`. A preference of zero still leaves the existing static value in place, which probably means "unset" and keeps whatever default the class starts with. I also considered dropping the guard and assigning unconditionally. That would let a zero from empty preferences wipe out a sensible value and yield zero-calorie norms, so I am keeping the guard and reading the getter twice. Both constructors need the same fix so the two preference sources behave the same. A test should construct `Norm` once, change the stored energy values, construct it again and check that the static fields follow. It should also check that a zero preference leaves the prior value unchanged.